The dialog code is hard to read because of poor parameter and local variable names. In the dialog builder, the listener passed to the positive button is called `dialogInterface`, and the one passed to the negative button is called `dialogInterfaceOnClickListener`. Neither name matches the other, and the first suggests a dialog rather than a click listener. The custom-view layout params are held in a variable called `lp1`. Click callbacks in the helper name their button argument `i`. I want these renamed to clear, consistent names so the code reads naturally. Behaviour must not change, and public method signatures must stay callable exactly as before.

The builder's `setPositiveButton` and `setNegativeButton` each store a `DialogInterface.OnClickListener` into `positiveListener` and `negativeListener`. They then return `self()`, bracketed by `MethodBeat.i`/`MethodBeat.o` calls. The two parameters are named differently, and `dialogInterface` reads as though it were the dialog itself. I am renaming both to `listener`, which states what the value is and makes the two setters line up. In the custom panel setup, the `FrameLayout.LayoutParams` built for `builder.view` is called `lp1`, as if other params existed. I am renaming it to `viewParams`. That path either wraps content when the view has no params, or copies its width and height, always centred with `Gravity.CENTER`, before `mCustomPanel.addView`.

I am choosing pure renames rather than restructuring. For example, I could drop the temporary `builder` variable in the setters, or fold the two `LayoutParams` branches into one expression. Either would alter the instrumentation bracketing, or mix a behaviour-neutral cleanup with real edits. Keeping every statement in place and only changing identifiers makes the change trivially reviewable. Parameter names in Java are not part of the call signature, so callers are unaffected. The `MethodBeat` IDs stay untouched.

The companion change in the helper renames the anonymous listeners' `onClick` second argument from `i` to `which`. That matches the framework's naming for the clicked-button index, and the bodies ignore it anyway. Other call sites may use similar names and probably deserve the same pass, but that still needs a look. No new test is strictly required since behaviour is identical. An existing test that builds a dialog with both buttons and a custom view is worth keeping green. It should confirm that the listeners fire and that a view without params is added with wrap-content, centred params.